GamesNewArrival has a Kotlin DSL class but no top-level way to use it. Callers have to drive the Java builder directly to create a message or a modified copy. They also have no null-aware way to read the optional footer, since getFooter gives back a default instance when the field is unset. Please add a creation entry point, a copy helper and a nullable footer accessor, in line with the other generated message files.

Today the GamesNewArrivalKt object defines the Dsl wrapper with its _create and _build hooks, and nothing more. Sibling files such as ViewMoreKt and HoroscopeElementKt also expose a top-level builder and a copy extension, and HoroscopeElement has a crossButtonOrNull accessor. I will follow that shape.

The builder function starts from GamesNewArrival.newBuilder(), so unset fields keep their proto defaults. It gets @JvmName("_initializegamesNewArrival") so its JVM name stays distinct from other top-level functions in the package. The copy extension is inline and starts from this.toBuilder(), so the receiver is never mutated.

For the footer, I want the getter on GamesNewArrivalOrBuilder rather than on the message itself, so builders can use it too. It returns a common.Footer?, and it checks hasFooter() before calling getFooter(). That way, null means exactly "unset", and an explicitly set empty footer still comes back non-null.

Tests should pin three things. A built message with an empty block should equal the default instance. copy should change only the fields the block touches and leave the original equal to itself. footerOrNull should be null before setting the footer, and non-null after setting an empty footer.